When the station list from the server contains airports with an empty display name, those airports are hidden from the list, but selecting a station afterwards can resolve to the wrong airport. Every position in the displayed station list should map to the airport actually shown there, so the user gets the station they tapped.

Right now, on a non-empty result, `success` stores the full `airportList.data` in `airports`. It then builds `airportNames` only from entries whose `displayname` is not empty. The existing comment already admits that positions line up only when no name is empty. Once one blank name appears, every later position in the view points one or more airports too early in `airports`. Code that resolves a selected position into `airports` probably does that lookup directly, so it returns the wrong airport.

I could keep the full list and map positions through an index translation at selection time. Filtering both lists in the same loop is simpler. I add each kept airport to a separate list alongside its name and assign that list to `airports` once the loop finishes. That way both lists share positions by construction, and the field doc and inline comment should say so.

One edge case is a non-empty result where every name is empty. `airports` would then become an empty list and the view would receive no names, which is consistent.

A test should feed data with a blank name in the middle and check that each view position maps to the same airport in `airports`.